The audio screens (album page, player, listening history) have nothing in the shared service repository to call, so they cannot load an album or its tracks, subscribe or unsubscribe to an album, fetch a single track, or read and clear the listening history through the same request path the rest of the app uses. The repository needs these audio calls, with the same retry, hooks and lifecycle handling as every other request, so the moved album activity and the new audio test can run against the backend.

Right now ServiceHubRepository routes everything through its request template. That template takes a LifecycleDistributor, a lambda that builds the API source, and a factory for the observer. It then runs the source through the distributor's retry and hooks and subscribes through the lifecycle converter. BoarstarApi is the only Retrofit interface it uses. The audio endpoints now live in a separate AudioApi interface: album, album audios, subscribe and unsubscribe, single audio, history get, and history delete. So I need an AudioApi instance in the repository, created from ApiClient the same way, plus thin wrappers that hand each call to request. I don't want callers building Maybes themselves and skipping the retry and lifecycle wiring.

I'll keep the wrappers as one-liners over request, not a second template. album, playlist, song and history take observer factories, like the existing methods and what AudioTest passes in. Subscribe and unsubscribe (listen and unlisten) are usually fired from a click with a ready-made observer, so they take a MaybeObserver<Empty> and wrap it in a lambda. clearHistory takes no observer and uses a SimpleMaybeObserver<Empty>, because the caller only needs the request sent. The Album and MediaListResponse imports come along with this. I still need to check that Empty and SimpleMaybeObserver already resolve in this file.

For tests, AudioTest logs in first and then drives the album, player and history screens. It should pin down that the album's tracks load through playlist, and that after clearHistory the history comes back empty. It should also show that these calls run under the activity's LifecycleDistributor like the others.